Two bookkeeping gaps in the game. The very first deal on a fresh install, with no saved game, never counts as a game played, so the totals and per-suit counts run one short. Also, finishing a game leaves the score display stale at the win. Both should reflect reality.

On the path with no saved game, the activity calls layoutBoard, startNewDeal(false) and arrangeColumns, but nothing bumps the counters. Deals from the New Game menu do bump gameCount and a per-suit key. So the first deal goes uncounted. I'll increment gameCount and the per-suit key right there, so the count matches what the menu's rows do. The key is built from suitNumber, with 3 mapped to 4 so it lands on gameCount4, and defaults to 1. In the win path, score gets the 300 bonus, but the score view isn't refreshed at that point. Calling updateScore right after the increment fixes that.

Tests should pin down two things. First, a fresh start counts one game played and one single-suit game. Second, the later totals in the New Game menu test shift up by one. For the win, the score text should read "Score: 1000" next to the Winner message.